The authentication service's REST callbacks and the result events they post have generic names. Those names describe the shape of the reply, not the action it answers. Someone reading the service, or writing a listener for, say, the login outcome, has to trace which callback and which result class go with which request. Only change-password and check-credentials are named after their action.

Every authentication action (register request, register, login, logout, reset password, reset password request, reset credentials, set credentials) should have its callback and result type named after the action. Behaviour must not change.

Today each case in AuthenticationIntentService enqueues a callback whose name says little about its purpose. RegisterRequest uses AppRestResponseCallback, ResetPassword uses SimpleRestCallback, and ResetPasswordRequest uses ResponseRestCallback. Register uses ErrorRestCallback, Login uses AppStateVoidCallback, Logout uses RetrofitStatusCallback, ResetCredentials uses StatusRestCallback, and SetCredentials uses PlainUrlCallback. When getService() throws NoConfigException, the matching result type is built with code -1 and the exception and posted on the EventBus. That result type is AppRestResponseResult, SimpleRestResult, and so on. The code's own comment says each action posts its own result type so listeners can tell failures apart by class. The types are distinct, but their names hide which action they belong to. ChangePasswordCallback and CheckCredentialsCallback already follow the action-named pattern, so I am bringing the rest in line with them.

The code also suggests a different route: fold these near-identical Void callbacks into one shared generic class. RegisterCallback and SetCredentialsCallback would be essentially the same code. I am not doing that. Subscribers dispatch on the event's class, so merging the result types would make, for example, a register failure and a set-credentials failure indistinguishable. Login and logout also carry their own side effects on the pending-redirect flag. So this is a one-to-one rename of each callback and each result class. Each callback file moves to its new name with the same body.

The behaviour has to survive the rename exactly. LoginCallback must still set the pending-redirect flag to true on failure and on a 2xx reply, and set it to false only when errorBody() is non-null. In both cases the flag is updated before the event is posted. LogoutCallback must clear the flag only on a 2xx reply, and leave it alone on failure or error. It still casts the application context to XmobileApplication. The plain Void callbacks keep building their result from response.code() and response.message(), and use AppRestService.getErrorResult for non-2xx replies. I also update the logout javadoc in the service so it names the new result type.

The error path needs a closer look. getErrorResult takes the result Class and probably constructs it reflectively. The renamed result classes therefore have to keep the same constructors as before, or that path will fail at runtime instead of at compile time. If the result classes are Parcelable, their CREATOR fields and any generic parameters inside them need renaming as well.

Beyond this file, every @Subscribe method that accepts one of the old result types must be switched to the new name. Any code that constructs these results directly also needs updating. The compiler will catch references that no longer resolve. It will not catch a subscriber left listening for a type that no class posts anymore, so I need to search for the old names across the project.

A test should pin down, for each action, the event class posted when there is no configuration, and that it carries code -1 with the exception. For the callbacks, it should check that a failure, a 2xx reply and an error reply each post the action's own type. For login and logout it should also check the value of the pending-redirect flag at the moment the event is observed.